The guide and smartlog library views look up their resources (styleable attributes, drawables, layouts, view ids) through a class named AppResources. They should use the standard generated R class of each library's package instead, so the code follows the normal Android resource convention and keeps working with the build's generated resources.

FitBkgTextView reads its custom attributes through AppResources.styleable: the FitBkgTextView array plus the bkgColor, bkgRadius and bkgPadding indices. SceneArrowView picks arrow drawables through AppResources.drawable. SmartLogView inflates its layout and finds child views through AppResources.layout and AppResources.id. Each library imports the class from its own package, com.obrinex.libs.guide and com.obrinex.libs.smartlog. The name AppResources is unclear to me. The standard build produces R in the library's namespace, so I switch each import to that package's R and replace every qualified reference one for one.

The styleable, drawable, layout and id names stay exactly the same. Only the qualifying class changes, so attribute parsing and defaults, such as Color.WHITE for bkgColor, behave as before. I still need to look at whether the library namespaces in the build config match these packages. I also need to search the rest of both modules, including other views and tests, for remaining AppResources references, and remove that class if it is now unused. A compile check covers most of this. A small instrumented test should inflate FitBkgTextView with bkgColor, bkgRadius and bkgPadding set and confirm the values are read, and another should confirm SmartLogView's toggle arrow shows and hides ll_smart_log.